The retry logic in FormDatabase.open is hard to read. It is written as a while loop driven by a mutable flag, so it looks as if a database that never opens could keep the calling thread spinning. It actually retries only once. The code should say plainly that it retries once and then reports the failure, with no change in behaviour.

Today open() tries to get the readable or writable database, disables write-ahead logging and turns off locking. If that throws, it enters `while (isError)`. Inside, it opens again and calls setLockingEnabled(false), then sets isError to false. Any exception in that block is logged under "DBAdapter" and rethrown. So the loop body runs exactly once: it either clears the flag or leaves by throwing. The loop and the flag add nothing, and they make readers wonder whether the thread can hang. The comments have to explain this away.

I'll drop the flag and the loop and keep one nested try/catch. It does the same two calls, logs "Unable to open database" and rethrows retryError. I'll merge the comments into one that says a second failure in either call is thrown. Behaviour should not change. A test should pin down two cases. If the first attempt fails and the retry succeeds, db is assigned and nothing is thrown. If both attempts fail, the retry's exception reaches the caller after one retry, with no hang.